The alarm screen can crash or leak its media player. If the alarm sound cannot be loaded, setting up the completion handling fails on a null player even though starting playback is already guarded. Also, once the ring has finished on its own, stopping the alarm never frees the player, because cleanup only happens while it is still playing. The alarm screen should survive a missing player and always free the player.

Today the setup code creates alarmPlayer with MediaPlayer.create, which can return null. The start call checks for null, but the setOnCompletionListener call right after it does not, so a failed create throws. I will guard the listener registration with the same null check rather than return early. Returning early could skip other setup that is added later, and the null case is rare enough that a plain guard keeps the intent clear.

The second problem is in stopAlarm. Its condition joins "not null" and "isPlaying" with &&, so stop, release and the nulling of the field all depend on the player still playing. The common path is the completion listener calling stopAlarm after one full play. By then isPlaying is false, so the player is never released and the field stays set. I will split the check so stop runs only while playing, and release plus nulling run whenever the player exists. Later calls, for example from onDestroy, then find null and do nothing. The doc comment has to change to match. A test should cover a null player in setup with no crash, and stopAlarm called after completion releasing the player and clearing the field, with a second call doing nothing.